The static list in PlaylistFragment that holds playlist names is called unusedList, even though delete, clear and load code index into it by row position. The songs list actually holds the displayed playlist rows. These misleading names invite mistakes. Both should be renamed to say what they hold, with no change in behaviour.

In the delete confirm listener, the playlist name for the chosen row comes from PlaylistFragment.unusedList.get(position). That name is used to delete from userplaylist and then from userplaylistsongs. A reload happens only when rows came back from the userplaylist delete. The list is far from unused. PlaylistLoadTask fills it with the three built-in entries, then the user playlists, then the create-playlist entry, and builds the adapter's rows one-to-one from it. So the name hides the rule that this list must match the displayed row order. I rename it to playlistNames. I also rename songs to playlistItems, because it holds MusicItem rows for playlists, not songs.

This is a pure rename. A getter or a wrapper would add indirection for no gain. Every reference has to move at once or the build breaks. That covers this listener, its menu twin, both clear-list listeners, PlaylistLoadTask, and the fragment's adapter construction. Other users of these fields probably exist and still need a search. Behaviour stays the same, so the existing delete and clear paths are enough as tests. They should check that the name at a given position still picks the right playlist.